Google Play purchases can stall at setup. With automatic reconnection on, the helper may never actually connect to the billing service. When setup fails, it can keep retrying without end. A connection should be started only when needed, and a failed setup should end quietly.

Today connectToPlayBillingService starts a connection only when billingClient.isReady() is false, and otherwise goes straight to fetchBillingConfig. With auto reconnection, which the client probably has turned on, isReady() always reports true. So startConnection is never called, and onBillingSetupFinished never runs through that path. I want to check the real state instead: call startConnection unless getConnectionState() equals BillingClient.ConnectionState.CONNECTED. A client that is disconnected then still gets a proper setup.

The second problem is in onBillingSetupFinished. It calls fetchBillingConfig whatever the response code is. With auto reconnection, a call on a client that failed to set up makes it reconnect. That setup result comes back to this same callback, so the cycle never ends. I will fetch the config only on BillingResponseCode.OK. The connect listener still has to hear every result, so that part stays as it is. A test should pin down two things: a disconnected client starts a connection, and a failed setup does not trigger another fetch.